The app's application class is still named after the old XiAn project. Every screen and helper reaches for it by that name, including the WeChat pay launch in the order payment screen. The class should carry a neutral, project-wide name, and payment and the other call sites must keep working exactly as they do now.

OrderPaymentActivity observes the pay result from its view model. For each result it creates an IWXAPI through WXAPIFactory.createWXAPI, which it gives the application instance and the application's weChatId. It then fills a PayReq from wxPaymentRequestResult. Both arguments come from the companion `instance` and the `weChatId` property of the application class. The renamed class still exposes `instance` as a lateinit companion property and `weChatId` as a member. So the fix here is only the import and the two references. The pay request setup and the order code in extData stay as they are.

This is a rename, not a change in behaviour, so I don't add an alias or keep the old class alive. The other files that use the class move in step: the dp extension, the base fragment, the user-info view model and the API extensions. The manifest's application name probably needs a look too, or `instance` never gets set. A test should confirm the pay request still launches with the configured WeChat app id.